Several test classes each carry their own copies of the same small steps: waiting for a toast, searching a view tree for a matching view, and reading a TextView's text from an activity by id. The copies drift apart and make every test file longer than it needs to be. Separately, the older-screens test checks the two-point route by building the record screen by hand with a made-up activityId extra, which skips the path a user actually takes. The record test should reach both routes the way a user does, and the shared steps should be written once, where every screen's tests can use them.

OlderScreensTest keeps two private helpers. toast waits until ShadowToast's latest text equals the expected string, and find walks a view and its ViewGroup children for the first view that a Predicate accepts. MeTest has its own toast, plus txt, type, click and confirm, and GameTest imports tap, lines, waitText and others statically from ActivitiesTest. These are copies of the same steps spread across classes. I want them in the AppTest base class, which already holds waitFor and next. That base class is probably where a text overload that takes an Activity and an id should go too, so calls like text(record.getWindow().getDecorView(), R.id.activity_rank) shrink to text(record, R.id.activity_rank). GameTest still calls it with the decor view too.

Once the base class has toast and find with the same behaviour, I can drop the private copies here along with their imports: Predicate, ViewGroup and, after the route test changes, RuntimeEnvironment. I still need to check that nothing left in this file uses ViewGroup or RuntimeEnvironment directly. I also need to check that the shared versions keep the same signatures, so existing calls still compile. ShadowToast stays imported here, so some other use of it probably remains.

The bigger point is recordDrawsTheRouteOfATwoPointLine. It builds MyActivityRecordActivity straight from an Intent with putExtra("activityId", 9701). That only proves the screen draws when it is handed that exact extra. It does not prove the list screen passes the right one. I would rather fold it into the existing record test and get there as 孙悦 would. She logs in, opens MyActivityActivity, taps "老山亲子徒步" in the list returned by shown, and follows next to the started MyActivityRecordActivity. Then the test waits for activity_name to read "老山亲子徒步" and for routePixels to be above zero. A separate test would repeat the login-and-navigate setup, and keeping it in one test ties the two-point case to the same flow as the first route. The cost is that a failure in the first half hides the second half. For a regression check on the same screen, I accept that.

There is one edge case. The second login happens inside the same test, after 王磊 is already logged in, and the server is only reseeded before each test. So login has to replace the session cleanly. The list built for 孙悦 must show her activities, not his. If the stored user lingers, the tap by text would fail to find "老山亲子徒步", which is at least a loud failure. The next call also relies on peekNextStartedActivity for hers, which is a fresh activity, so nothing started earlier from mine gets in the way.

The test should pin down three things. The record screen opened from the list shows the right activity name. A route with only two points still produces drawn pixels rather than being skipped as too short. The share intent checks for the first route still hold unchanged. The other test classes that lose their local helpers should keep passing unchanged against the shared ones.